The saved-edit reader no longer matches the current layer settings API: the calls it makes to place the layer and to set its invert flag, text, colour and padding are out of date. Loading a saved edit should still restore that layer's placement, text, seed, colour, invert state and padding as before.

Right now this branch of the reader maps the saved position through cropToImageCordMatrix and passes it, with the rotation converted by toImageDegrees, to configurePosition. It then calls setInverted, setText, setSeed, setColor and setPaddingRelative. The settings class has probably moved to a different surface: placement goes through setPlacement, inversion through setStaticInvert, and text, color and padding are plain properties. The reader needs to follow that. I only want to rename calls, not change any values. The point mapping, the flips, the seed and the padding fallback all stay the same. The fallback is twice the image diagonal, which is 10000 for a 3000 by 4000 image. It is a Kotlin expression, so it just moves into the padding assignment. I need to check that the padding property accepts the Double the fallback produces, that setStaticInvert really has the same meaning as the old inverted flag, and that setPlacement keeps the same argument order as configurePosition.

The new Robolectric test class sets up a 40 by 30 photo and reads saved JSON. It should also cover this layer. The test should check that the mapped position, text, colour and inverted state come through. It should also check that padding falls back to twice the diagonal when it is missing, which is 100 for that photo, and that an explicit padding is kept.